In TextActivity, the helper `getInputText()` actually returns the translated text from `resultText`, not what the user typed. That misleads anyone reading the text-to-speech code. The method should be named for what it returns, with no change in behavior.

The protected helper `getInputText()` returns `resultText.getText().toString()`, which is the translated output. The speak path calls it after setting the language to `targetLangCode`, and `onInit` uses it to return early when there is nothing to speak. Both uses are really about the result, so the name is wrong. A reader could easily assume TTS is reading back the source text. I'll rename it to `getResultText()` and update both call sites, including the `this.getInputText()` check in `onInit`. Behavior stays exactly the same.

The method is protected, so a subclass could override or call it under the old name. I still need to search the project for subclasses or other callers. A stale override would quietly stop being called. If there is none, the rename is self-contained. No new test is strictly needed, but a simple one could check that speaking with a non-empty result string passes that string to `tts.speak`, and that an empty result makes `onInit` return early.